The video-show screen no longer builds against the shared networking code. It still uses the old transaction executor type and its old cancel call, and the old callback names of the task-queue handler interface. The screen's follow/unfollow broadcast helper also needs to be reachable from other classes in its package. Behaviour should stay the same, including cancelling this screen's pending requests when it is destroyed.

Right now VideoShow imports TransactionExecutor. In onDestroy it unregisters its receiver, takes the executor from TransactionManager.getInstance().getExecutor() and calls cancelTasks("VideoShow") before super.onDestroy(). As a TaskQueueHandler it overrides onQueueUpdated with an empty body, and readExternalQueue, which logs and returns false when the queue is null or empty. The api package now exposes the executor as TransactionThreadPool, with finish doing the cancelling. The interface callbacks are now process and isReady. So the @Override methods and the onDestroy call no longer match anything. I will rename to the new API and keep every body as it is. The "VideoShow" tag passed on destroy stays the same, and so does the null/empty guard in isReady. A shim class that keeps the old names would only hide the rename, and other implementers such as StreamContainer are moving to the new names too. The @Override annotations will show me any callback I miss.

I also widen broadcastActionResult from private to package-private. That way a listener or handler class in the same package can call it directly, the same way methods like refreshCurrent are being opened up elsewhere. Which caller needs it still needs a look. A check should confirm that destroying the activity still cancels the work tagged "VideoShow". It should also confirm that isReady returns false for a null or empty queue, and that a message with arg2 == 1 still sends the follow/unfollow broadcast.